The status-wise expense list adapter is hard to read and maintain. Its parameters and locals have meaningless names like i, viewgroup, view1, textview1 through textview3 and imagebutton, so it is hard to tell which view shows the status, which shows the amount, which stays hidden, and which icon reflects cancellation. The sibling expense adapters are being brought to the same readable standard. Every local and parameter should carry a name that says what it holds. What the screen shows, which views are visible, and which icon is chosen must not change at all.

Today getView in StatusWiseExpenseAdapter uses the recycled view when one is given, or inflates a fresh row otherwise. It then looks up the SaleRecord2 at the given index and returns the row unfilled if no record has been bound yet. Next it finds four TextViews and an ImageButton. It makes three of the text views visible and hides one, writes item.getCustomer() and the formatted discount into two of them, and picks one of two drawables depending on whether the customer equals "Cancelled". All of that is fine. The problem is only that nothing in the names says any of this, so a reader has to trace resource ids to learn what each view is for.

I want the names to follow the roles the code already gives each view. The view that receives getCustomer() is the status label on this screen. StatusReportOptionListener also treats getCustomer() as the status when it narrows the filter, so I call that view statusText. The one set from formatAmount is amountText. The one forced to GONE is extraText, since nothing is written to it. The one left visible with no text set is infoText, matching the name the other adapters use for id 0x7f0c0162. The image button becomes statusButton. The row becomes row, and the getView parameters become position and parent, the usual ArrayAdapter names. In the constructor I name the parameter expenses, like the field, and assign through this.expenses. The sibling adapters do the same. I could have picked a distinct parameter name to avoid shadowing, but matching DateWiseExpenseAdapter and ExpenseListAdapter keeps the family uniform.

The risk in a rename this wide is swapping two names by mistake. For example, amountText and extraText sit on neighbouring ids, 0x7f0c009d and 0x7f0c009e, and that swap would silently show the amount in the hidden view. So I keep every findViewById id and every setVisibility argument on the same view it has now. I also keep the stray findViewById on 0x7f0c00a8, whose result is unused, and the bare ReceiptPrinter.getInstance() call before formatAmount. Removing either is not this task, and I am not sure the getInstance call has no side effect. The existing comments about recycling, the stale item on a failed lookup, and the null customer stay accurate after renaming. Fixing those behaviours is separate work and I am not touching it here.

Nothing outside this file depends on these names, because they are parameters and locals. Only the constructor signature's types matter to callers, and those stay the same. The related adapters and the option listener are getting the same treatment alongside, so the naming should line up across them.

A test should confirm that behaviour is unchanged. After binding, the views with ids 0x7f0c009b, 0x7f0c009d and 0x7f0c0162 are VISIBLE and 0x7f0c009e is GONE. The first shows the customer string and the second the formatted discount. The button gets drawable 0x7f02001a only for an exact "Cancelled", and 0x7f02000d otherwise. A recycled view passed in is the same instance that comes back.